The payment screens (credit card, Mobicred, Zapper, SnapScan) import binding and parcel-wrapping classes from a package named `unnamed` that do not match the project's own generated data-binding classes or its parcel library. They should build against the real types so the order amount shows correctly.

In this activity the binding type and the order-detail unwrapping come from `unnamed.OrderPaymentCreditCardActivityBinding`, `unnamed.PaymentContentBinding` and `unnamed.ParcelWrapper`, and it is unclear what those are. The layout `order_payment_credit_card_activity` should generate `com.dallanor.app.databinding.OrderPaymentCreditCardActivityBinding`. The shared amount section is probably an included layout whose generated class is `OrderPaymentIncludeBinding`. Here the field names `amountGroup` and `amountText` already match that include, so only the imports, the unwrap call and the declared type of `contentBinding` change. In the sibling activities the view names differ (`titleView`, `amountLayout`/`amountInput`, `amountLabel`/`amountValue`), so each one has to be pointed at `amountGroup` and `amountText` as well.

For the parcel step I use Parceler's `Parcels.unwrap` rather than keeping a separate wrapper. The writer and the reader of the ORDER_DETAIL extra must use the same mechanism, or the unwrap fails. That means every `createIntent` that writes this key, and the fragments that read it, need checking so they use `Parcels.wrap`. A test should start each activity from its intent with a wrapped `OrderDetail` and check that the amount is shown.